The RMI client stub for ArbitraryAreaSeedBuilderList does not work against a server that exposes the garnerix.annotations interfaces. Its setup still looks up the builder array type under the nxopen package, so the stub cannot resolve the array overload of append or setContents. Many calls also send method hashes that do not match the garnerix signatures, so the server cannot route them. Every remote method on this list, including the single and array appends, the erase and find variants, insert, swap, and tag, should reach the correct server method again. Sibling builder-list stubs have the same fault.

The static setup of this stub resolves each remote Method from garnerix.annotations.ArbitraryAreaSeedBuilderList and garnerix.TaggedObject. Two lookups break the pattern. The append array overload and setContents both pass a parameter type loaded from the binary name "[Lnxopen.annotations.ArbitraryAreaSeedBuilder;". No nxopen package matches the element type used everywhere else, so that loadClass call probably fails. The cached arrayArbitraryAreaSeedBuilder field is filled by whichever of the two lookups runs first, which means one bad string affects both. I will correct it to "[Lgarnerix.annotations.ArbitraryAreaSeedBuilder;" and keep the JVM binary form, because Class.forName-style loading accepts that form and rejects a source form like "ArbitraryAreaSeedBuilder[]".

The second problem is the long constant passed to each ref.invoke. The server uses that number as the operation number to choose the target method, and it is derived from the method name and its full descriptor. Any method whose descriptor names a garnerix type therefore needs a hash computed from the garnerix names. That covers the ArbitraryAreaSeedBuilder argument in append, erase, find and insert. It covers the array type in the array append, getContents and setContents, ObjectList.DeleteOption in the clear and erase option overloads, and Tag as the return type of tag. The constants in the file now look stale for all of these. Methods whose descriptors use only primitives or java.lang types, such as the no-argument clear or printTestData, probably do not need new values. I will leave those alone rather than recompute everything blindly.

I am not going to have the stub compute hashes at runtime by reflection, or share constants between overloads. The comments already insist that each hash stays paired with its own Method field. They warn that giving the single-builder append the array overload's hash would route one builder to the array form. So each call site gets its own fixed literal next to the Method it belongs to. The values also have to agree across types: clear(DeleteOption) has one signature shape in every builder list, so its new hash, 2456778712673093030L, should be identical in this stub and in the DatumReference and PathConstraintFrame stubs. Likewise erase(int, DeleteOption) becomes -1424144366258432482L in each.

A few edge behaviours stay as they are. A null array is still sent as a single null element. A null result from findIndex still throws NullPointerException on unboxing, and that passes through the RuntimeException clause. getContents can still return null. I am not changing argument order either: index comes before option, and position before builder for insert.

Other stubs share the same mistake. DieBooleanBuilderList loads "[Lnxopen.die.DieBooleanBuilder;" for append and setContents. PathConstraintFrameBuilderList and DatumReferenceBuilderList carry the same stale clear-with-option hash. Other builder-list stubs probably need the same sweep for both the array binary name and the hashes, and I should search the project for any remaining "[Lnxopen." strings.

A test should load the stub class and confirm its static setup resolves every Method without error, especially the two array-parameter lookups. For each remote method, it should compute the expected hash from the interface Method's name and descriptor and assert that the stub passes exactly that value for that Method. It should also check that overloads (the two appends, the two clears, the erase variants) carry distinct hashes. Finally, a round trip against a live server should confirm that the single and array appends land on different server methods.